The placement identifiers that SplashAd3 compares against are read from AdConfig2, but they now belong with the base ad request class that other loaders use. SplashAd3 should take them from there so its placement flags keep working as before.

In its setup, SplashAd3 reads PRIMARY_PLACEMENT and SECONDARY_PLACEMENT from AdConfig2. It sets cacheEnabled when getPlacement() equals the first value and fallbackEnabled when it equals the second. The same pattern of reading two constants and matching the placement against them appears in many ad loaders. Those loaders, including MintegralSplashAd, BaiduSplashAd, BannerAdController and the feed loaders, are all switching from AdConfig2 to BaseAdRequest. So SplashAd3 should read these constants from BaseAdRequest too, or it will point at the old owner.

Only the qualifier changes. The constant names, the local variables and the TextUtils.equals checks stay the same. The values behind BaseAdRequest.PRIMARY_PLACEMENT and SECONDARY_PLACEMENT still need a look, to confirm they match what AdConfig2 held. The other loaders being updated alongside also need checking, since any missed reference would fail to compile if AdConfig2 drops these fields. A test should pin down that cacheEnabled and fallbackEnabled are set for the primary and secondary placements respectively, and that both stay false for any other placement.